ClipTypeChooser is hard to read and review because nearly every type in it has an opaque short name. The interface it implements is oh1, it returns z14.a as its result, modifiers are aa2, callbacks are jh1 or kh1, layout policies are eh0 or x83, and list entries are qr2. Someone reading the chooser or the comments about its three merged bodies cannot tell what is being passed around. The class should use the same readable types for callbacks, Unit, modifiers, arrangements, alignments and measure policies as the other screen code, and its behaviour should stay exactly the same.

The class packs three lambda bodies into one object and picks one by lambdaIndex. Body 0 forwards its fields to i05.a, body 1 builds a column with a locked row and a list of content types, and body 2 forwards to g45.a. Each body casts the shared fields to what it needs. Today those casts and the local declarations use names like aa2, kh1, jh1, ld, ok0, fn, ju, eh0, x83, x92 and qr2. Nothing fails because of this. The problem is that the comments about which field holds what in each body are hard to check when the target types have no meaning.

From how the values are used, the meanings are fairly clear. The class is called with a Composer and an int flags value and returns a unit value, so oh1 is a two-argument function and I implement Function2. z14.a becomes Unit.INSTANCE. jh1 values are passed as click handlers (cachedClick, onSelect, the body 2 action), so they are Function0. kh1 is the one-argument transformer, so it is Function1. The node factory ok0 from wj0.b is Function0. The wj0.d through wj0.g setters that go to d55.b and z10.q are Function2. aa2 is Modifier, x92.N is the modifier companion, fn from s52.d is Arrangement, ju from ak1.Z is a vertical alignment, and the two policies from ch0.a and w83.b are the column and row measure policies. qr2 has N and O fields used as type and label, so it becomes ValuePair. I use the names the other screen files are switching to in the same pass, such as Modifier, ModifierCompanion, Arrangement, ColumnMeasurePolicy, RowMeasurePolicy and the kotlin.jvm.functions interfaces, so the whole package reads the same way.

I rename only types whose meaning I can pin down from use. iu, en, uo, e6, wm0, cc2, od3 and the helper owners such as g45, d55 and ak1 stay as they are for now. Guessing at those would make the code look clearer while possibly being wrong. The $-prefixed field names also stay. The class comment already says they only fit body 1, and renaming fields is a separate question from fixing the types.

The casts need the most care, because a wrong type would only fail at run time when that body runs. The one to watch is body 2: $clips holds the Function0 action and $availableTypes holds the Function1 transformer. The constructor that sets up body 2 has to take Function0 and Function1 in that order, and the comment above the default case should name the new types. Body 0's constructor also moves to Modifier and Function1, and i05.a must accept those. The entry method takes obj and obj2, which probably already matches Function2's invoke. I still need to check that its signature and erasure line up once the interface changes. The kotlin imports for Unit and Function0/1/2 go at the top.

Other code has to change with this. Every caller that builds a ClipTypeChooser, and every method that receives one as oh1, must accept Function2. The i05.a and g45.a signatures need the same renames, or the casts will not compile. Other screen files such as the settings screen, the capture composables and the editor toolbar get the same treatment, and some remaining files probably still need a look.

The key check is that everything compiles and nothing about behaviour changes. Lambda selection, the skip check on the low two flag bits, the node open and close order, and the pj4.b arguments should all stay the same. A useful test builds the chooser through both constructors, invokes it with a composer and flags, and confirms it returns Unit.INSTANCE without a ClassCastException. That covers the swapped field meanings in body 2 directly.